The payment screen mishandles the balance amount. If the user types only "." as the balance to use, it is accepted instead of prompting "请输入使用余额". The two-decimal limit on the balance field also misbehaves. With two decimals already present, digits typed before the dot are dropped. Typing or pasting several characters at once can still give three decimals, and a long paste can crash. A partial balance is also combined with a payType of 1 as if that were a valid second payment method. The field should accept any edit whose result has at most two decimals, and should only accept a real second method.

In `buildPayConfirm` the balance text is only checked with `StringUtil.isEmpty`, so a lone "." gets through to the amount handling. I treat "." like empty input and show the same toast. In the partial-balance branch, `payType > 0` is enough to set `payWayType = 2` and split the total into `cardAmount` and `accountAmount`. A payType of 1 probably isn't a method that can cover the remainder, so I raise the bound to `payType > 1`. I still need to check what the other branch does with that case.

The decimal filter is the bigger problem. It splits only `dest` and assumes the new input is one character added at the end. Any edit to "12.34" gets one character cut, even an edit before the dot, so changes to the integer part are silently lost. "12.3" plus a pasted "45" gives a cut of 0 and ends as "12.345". When dest has no dot, a pasted "3.456" passes unchanged. When the computed cut is larger than the insert, `subSequence(start, end - cut)` has its end before its start, which probably throws.

I'll build the text that would result, `dest[0..dstart] + source[start..end] + dest[dend..]`, and split that. The excess over two fraction digits is cut from the end of the insert. If the excess is at least the insert length, I return "" instead of an invalid subSequence. Deletions still pass unchanged.

Tests should cover:
- typing at position 0 of "12.34" is kept
- "5" at the end of "12.34" is rejected
- "45" into "12.3" becomes "4"
- "3.456" pasted into empty text becomes "3.45"
- an excess larger than the insert gives "" with no exception
- "." as the balance shows the toast